Several pieces of game logic misbehave. The camera has no vertical dead zone, so it follows the hero tightly and jumps when he turns around. The last line of wrapped dialogue text can go missing. After a tower is removed, the towers behind it keep indexes that no longer match their slots. Picking a random candidate assumes there are always nine. Pruning dead candidates skips entries. Target selection always prefers the marked target, even when the player is nearer. AI scripts that rely on these rules misbehave, and these should all work correctly.

The vertical camera follow compares y − cameraY against halfViewHeight − 8 on both sides. That means there is no band where the camera stays still, and the downward case snaps the camera 16 pixels off from the upward case. Making the upper bound halfViewHeight + 8 gives a symmetric ±8 dead zone that matches the corrections already applied. In the text wrapper, the "last character" branch is an else-if hanging off the wrap branch. When a wrap happens exactly on the final character, the tail is never copied into textLines. It has to be a separate check that runs every time.

When a tower is deleted, the arraycopy shifts the later entries down, but each Creature keeps its old towerIndex. Code that indexes towers through towerIndex then hits the wrong creature or null. I'll renumber everything from q up to the new towerCount right after the shift. In the candidate code, pickRandomCandidate hard-codes 8 as the upper bound. I'm assuming randomRange is inclusive, so using candidates.length − 1 covers any list size. The pruning loop removes at i and then increments, which skips the element that slides into slot i. Decrementing the index after each removal fixes that. findTarget resets bestExp to 0 after taking the marked target. Because of that, the player's distance can never be smaller, so the player is never chosen even when nearer. The reset should go.

ScriptRunner needs matching fixes. It should record the selected tower in registers[6], handle a −1 result from findNearestTarget, use 320 for the vertical half-height in the on-screen check, and advance past unknown opcodes so the loop doesn't spin. A test should pin down several things. A single-candidate list always returns its one entry. The player beats a farther marked target in findTarget. The player's towerIndex still points at itself after a monster dies. Moving to the nearest enemy with none left leaves the player where he is. An unknown opcode terminates.